The text commentary screen misbehaves with long use. Every return to it registers one more chat connection listener with the chat client, and none of them is ever released. A screen visited many times ends up with many duplicate listeners, and they outlive the screen. The post list also misbehaves during a pull-to-refresh or the once-a-minute automatic reload: its backing data is emptied while the adapter still shows the old rows, and tapping a row before the reload answers can crash or act on stale data. The screen should keep exactly one connection listener while it exists and drop it when it is destroyed. During a reload the list should stay consistent and safe to tap.

At present `initChat()` runs on every resume whenever a user is logged in, and each run calls `EMClient.getInstance().addConnectionListener(new MyConnectionListener())`. The existing comment even says so. Every resume therefore adds a fresh listener to the client's collection, and `onDestroy` removes none of them. Only the handler callback is cancelled there. I want a single `MyConnectionListener` held in a field. Passing that same instance on each resume, and removing it in `onDestroy` before `super.onDestroy()`, keeps the count at one. I am relying on the client not storing the same listener twice. That looks likely, but I still need to check it in the SDK. Moving registration into `onCreate` is the other option, but it would split the chat setup, and `initChat` only runs after the login check, so I'm keeping it where it is. I'll update the comment to match.

The second problem is in `onHeaderRefresh` and the minute runnable. Both call `homelist.clear()` and then start `initDataWenZi()` without telling `homeAdapter_WenZi`. Until the network answers, the ListView's cached count is out of step with the data, so a layout pass or a row tap can fail. Calling `notifyDataSetChanged()` straight after the clear keeps the list and adapter in step. Keeping the old rows until the new ones arrive would be smoother, but that means touching the loader.

The test should take the listener collection's size before the screen opens. It should check the size is up by exactly one after several pause/resume cycles, that the chat container still holds one child, and that the size is back to the starting value after destroy. It should also tap a row straight after a header refresh and again after the 60-second tick.